Several Robolectric tests each repeat the same three-line setup that makes ActivityManager report MyForegroundService as running. The duplication clutters the tests and invites drift. The wanted outcome is one shared way to mark the service as running, used by every test that needs it.

In KeepAliveWorkerTest, startServiceAsRunning builds an ActivityManager.RunningServiceInfo. It points its service at a ComponentName for MyForegroundService and hands a singleton list to the shadow ActivityManager's setServices. MonitoringServiceTest and NativeModuleTest carry the same block inline, each with its own ActivityManager, ComponentName and Collections imports. The tests already share a Host helper that sets up permissions and the startup provider, so that is the natural place for the setup. I'll add a static listServiceAsRunning there that uses app() for the context. I'm choosing a helper over a base class because the tests extend nothing in common, and Host is already the shared fixture.

After the switch, those three imports become unused in each test and should go. Behaviour has to stay identical: a single-entry list naming MyForegroundService, set through setServices. Tests such as module.isServiceRunning returning true should pass as they do now. Ordering also matters. KeepAliveWorkerTest sets the list before starting the service, and NativeModuleTest sets it after, so the helper must have no side effects beyond the shadow.